In the staff app, placing an order from a staff cart on the shop's POS ends on the payment success screen, but the order's receipt does not print. Callers on the bus can list orders only through the consumer-only request, so code that needs to find an order by its id finds nothing for a staff order. We need a general "list these orders" request on the bus that looks on the right side, consumer or staff. That way the success screen on the POS prints the receipt, and "Print receipt" prints it again.

Today BffCovManager delegates all of BffCovInterface to the wrapped client and registers a few request subscribers on the TerraBus in its init block. These are the consumer order list under ORDER-CORE_FETCH_ORDER_LIST_FOR_CONSUMER, ORDER_DETAIL, the order images, and the customer credit approval info. The only way to list orders by id goes through the consumer fetch. In the staff flow that is the wrong source. Whatever resolves the placed order for the receipt, probably the receipt printer module, cannot get it from there, so the POS prints nothing.

I want a bus request, LIST_ORDERS, that takes a list of order ids and answers with a GetOrdersResponse. It has to ask the same backend side that ORDER_DETAIL asks. The client already knows which side that is, because setOperationFlow is called on it. But the manager only forwards that call through delegation and never sees the value. So I override setOperationFlow in the manager. It remembers the flow and still passes it on to bffCovInterface, so the client behaves as before. The default is OperationFlow.CONSUMER, which matches the consumer app that never sets a flow. I could instead ask the client for its current flow, but the interface does not obviously offer a getter. Keeping a copy next to the forwarding call is the smallest change and keeps both in step.

In the handler I branch on the flow. CONSUMER uses fetchConsumerOrders, and every other flow uses fetchStaffOrders. Both results reduce to a list of BaseOrder, with a null data or orders becoming an empty list rather than a failure. A failure from either fetch passes through unchanged. Each found order becomes Order(id = it.orderId). Only the id is carried, because the caller is expected to follow up with ORDER_DETAIL, which already resolves the full order on the same side. Building a full Order from BaseOrder here would duplicate detail logic. I leave the existing consumer-only subscriber in place, since other callers probably still use that request name. The new one is registered in init beside it.

Edge cases need a look. Ids the backend does not return simply drop out, and the response may be shorter than the request. Treating every non-consumer flow as staff is right only if staff is the sole other flow, which I should check in OperationFlow. If setOperationFlow is called after startup, later LIST_ORDERS requests follow the new value, since the field is read on each request. The receipt side also has to actually issue LIST_ORDERS. That lives in another module and needs checking.

The test should pin the end-to-end staff path. Install the POS printer service, place a staff order with a consultant, and reach PaymentSuccessFragment. Then wait for the receipt dialogs and tap through the copies, "continue print" for the first run and OK for the reprint after tapping the "Print receipt" title. Assert that the printer has 3 bitmaps after the first pass and 6 after the second. The existing assertion that the order's consultant email is binh@example.com should keep holding.